The login preferences helper exposes methods with names like "stored flag" and "stored int" that say nothing about what they hold. Reading the login presenters, the launch screen or the account switcher, nobody can tell that one value records whether the user accepted the privacy dialog and the other records which login method was last used. This makes the login flow hard to follow and easy to misuse. The accessors and every caller should read in terms of those two meanings, and stored data and behaviour must stay exactly as they are.

`LoginPrefs` wraps two `SharedPrefsUtils` entries under `prefsName`. One is a boolean under `flagKey`: `LaunchActivity` sets it in `onAgree` of the privacy dialog, and the presenters check it in debug mode to decide whether to show the privacy dialog or loading. The other is an int under `intKey`, defaulting to 0. Each login success handler in this presenter and in `MobileLoginPresenter` writes it with a constant, 1 through 4, depending on the login path. The names `getStoredFlag`, `setStoredFlag`, `getStoredInt` and `setStoredInt` hide all of this, so the fix is to name things after what they mean.

I rename the methods to `isPrivacyAgreed`, `markPrivacyAgreed`, `getLastLoginType` and `setLastLoginType`, and the key fields to `privacyAgreedKey` and `lastLoginTypeKey`. The `ConfigStrings.getString` arguments behind the keys stay untouched, so the persisted entries are the same and existing installs keep their agreement state and last login type. I also considered keeping the old methods as deprecated aliases. The callers are few and all inside the login module, so I update every one instead: this presenter, `MobileLoginPresenter`, `LaunchActivity` and `ChangeAccountActivity`. Other call sites still need a search so nothing fails to compile.

One spot still needs a look. `ChangeAccountActivity` passes the stored int to `fetchAccountList`, and its comment calls that value lastUserId. Under the new name it reads as a login type going where a user id is expected, which is probably worth a separate check. Since this is a pure rename, a test should pin down unchanged behaviour. Before agreement the flag reads false, and after the agree callback it reads true. A login type written on each path reads back the same value, and it is 0 when nothing has been stored.